The retrieve-password window still relies on the older screen API. It inflates and looks up its views through `page` and opens the mail, phone and verify panels with `show()`. The rest of the UI has moved to the shared context object and the dialog binding entry point. This window needs to follow the same conventions so that it keeps compiling and behaving like the other frames after the refactor.

Today `inflateLayout` gets the common_list layout from `this.page.findContentView`. It attaches that view to the R.id.main container, which it finds through `this.page.findViewById`, and `recycleRoot` removes the view from that same container the same way. The base frame, `BaseFrame`, now routes everything through `context`: inflating with `context.inflate` and attaching with `context.addView`. The dialogs in the refactor, such as `PopupHost`, override `bindDialog` as their display hook. `page` and `show()` therefore probably no longer fit the rest of the hierarchy.

I keep the window's own override instead of deferring to `BaseFrame`'s default `inflateLayout`, because this window adds into R.id.main specifically and clears the padding afterwards. So I only switch the calls to `context.inflate` and `context.findViewById`. The removal in `recycleRoot` uses the same container lookup, so adding and removing stay symmetric. In `onClick`, the three buttons still map to `VerifyPanel` modes 0, 1 and 2 with `useAlternate`, and each now calls `bindDialog()`. I still need to check that `VerifyPanel` exposes `bindDialog` and that it actually displays the dialog. A test should confirm the root view lands in R.id.main with zero padding, is removed on recycle, and that each button opens its matching panel mode.